The team screen has no statistics view. It cannot show each player's figures for a season or tournament: goals, passes, clean sheets, conceded goals, average points and similar. Users who want a team's player stats have nowhere to find them. A stats tab is wanted that fetches these figures from the team stats export and lets the user choose the season and tournament.

TeamApi already fetches team info, players and the calendar through the iphone export endpoints, and it returns RxJava 2 Single types. Nothing in it asks for players' stats, so I'm adding a call to team_stat.json. It takes tag_id plus season_id and tournament_id, both nullable. When both are null the server probably answers with the current season across all tournaments, and I'll note that in a doc comment. The response maps onto a new TeamStat model whose players carry per-sport fields.

I'm returning an rx.Observable instead of Single. The stats source seems to sit on the older RxJava 1 paging sources under sources/params. That means Retrofit needs RxJavaCallAdapterFactory registered next to the RxJava2 factory, including in the test Retrofit in TeamJobsTest. A test should pin down that omitted season and tournament values are left out of the query. It should also check that the items built from a stat list put the best player first and then every player.